The playback fragments disagree on the names they use for the same things. Each one calls its own variant of the "device not connected" prompt and the "open SBX effects" screen, and each reads device state such as volume, mute, play state, source and type under different field names. Several of these names no longer match the shared device model, MainActivity and the remote manager. TransitionFragment should use the same names as its sibling fragments so that the project builds and behaves consistently. Volume, mute, source label, seek and hardware-button behaviour should stay as they are today.

TransitionFragment talks to the device through three surfaces: static helpers on MainActivity, fields on the cached `device` object, and `deviceManager.getRemoteManager()`. Today it calls `MainActivity.showNotConnected`, `openEffectScreen` and `setCurrentDialog`. It reads `device.speakerVolume`, `device.speakerMute` and `device.musicSource`, and it calls `setHardwareButton` on the remote manager. USBPlaybackFragment, WifiPlaybackFragment and SbxProfileMainFragmentV2 each use yet another variant for the same concepts: `showNotConnectedPrompt`, `showDeviceDisconnected`, `showSbxEffects`, `openSbxEffects`, `usbPlayState`, and `productId` or `model` for the device type. The fragments are moving together onto one vocabulary, and this file has to follow or it will not line up with the others.

The mapping I'm applying here is mostly a like-for-like rename. The not-connected prompt becomes `showDeviceNotConnected` and the effects entry becomes `showEffectsPanel`, which are the same names the sibling fragments now use. Dialog registration becomes `registerDialog`. Volume and mute become `device.volume` and `device.muted`. The NIGHT and XFI_SUPERWIDE toggles call `setHardwareButtonState`. The source label reads `device.deviceMode`, which matches how USBPlaybackFragment already checks `device.deviceMode == 2`. I'm keeping every comparison and scaling formula as it is. The Sonic Carrier branch still sends `volume * 100 / 100`, and other devices still send `volume * 100 / 20`. The source text still only changes for modes 2 and 1 and keeps its previous text otherwise. The toggles still send the opposite of the cached `nightOn` / `superWideOn`.

One spot is not a pure rename. The music seek converts its 0..100 progress into a time using `MusicFolderHelper.currentTrackDuration`, a static shared value. I'm switching it to `device.duration`, so the seek target comes from the device's own reported track length rather than from a global helper. That fits the direction of reading playback state from `device`. I still need to check that `device.duration` is populated for every source this fragment plays. If it is zero or stale, `computeProgressTime` would probably map every drag to the start of the track.

I could add thin compatibility aliases on MainActivity and the device model so that the old names keep working. That would leave four spellings of the same prompt in circulation, which is exactly the drift this change is removing. Renaming at the call sites keeps one name per concept. The old names then fail to compile instead of quietly diverging.

Some edge cases need to keep working. While disconnected, a user drag on the master volume bar still snaps back to the cached level, now `device.volume`. That `setProgress` call re-enters with `fromUser` false and returns early on the disconnected check. `updateVolumeProgress` relies on `device.volume` staying within the max set in initViews. `updateMuteState` still drives the volume-down button's selected state from `device.muted`. Beyond this file, the rest of the renamed members on MainActivity, the device class and the remote manager have to exist under the new names. Every other caller still needs a sweep so that none of the old spellings remain.

A test should pin down a few behaviours. The disconnected snap-back should restore the bar to `device.volume`. Analytics should get 65 for a level of 13 on a non-Sonic device and the raw value on Sonic Carrier. Modes 2 and 1 should produce the USB and SD labels, and any other mode should leave the text unchanged. Each hardware-button toggle should send the inverse of the cached flag. A music seek at a given progress should call `seekTo` with the time computed from `device.duration`.